The search screen still calls old alias accessors for the current book and the layout-direction setting. Those aliases are being dropped from the shared types. Search needs to keep returning the open book and keep detecting right-to-left layout, so it still compiles and lays out correctly.

In SearchFragment, getBookInfo returns library.getBook() when library is non-null, and null otherwise. The right-to-left check reads "layout-direction" from getDocument().getLayoutSettings(), where a value of 1 means right to left and a missing value defaults to 0. The Preferences class is shedding its duplicate aliases, such as isEnabled, hasDarkBackground and getStyleProperty, in favour of single canonical accessors. Other pages are moving from getLayout() to getPersistentSettings() for the same key, so this fragment should follow. On the library side, getCurrentBook is probably the canonical name, but that still needs a look.

I will swap in the canonical calls and keep the semantics as they are. The null guard on library stays, as do the 0 default and the "== 1" test. I am not adding new wrappers, because the point is to get rid of them. A test should pin that a stored value of 1 gives right to left and that a missing value gives left to right. It should also check that getBookInfo still returns null before getLibrary runs.